Texture.setFilters records both a minification and a magnification filter, but only the minification filter ever reaches the GL state. A texture asked for GL_LINEAR magnification still shows whatever magnification GL has by default. Callers expect both filters they pass to take effect, and the texture test should confirm that they do.

Right now setFilters stores minFilter and magFilter on the Texture, but it calls glTexParameterf only for GL_TEXTURE_MIN_FILTER. A comment in it even says only the min filter is applied. reload() has a related problem. load() stores GL_NEAREST through setFilters, so by the time reload calls setFilters(minFilter, magFilter) the fields already hold GL_NEAREST, and the caller's choice is lost. The fix is a second glTexParameterf call for GL_TEXTURE_MAG_FILTER with magFilter. In reload, I copy both fields into locals before load() runs, so the earlier choice survives. This is simpler than reworking how load sets its defaults. While in the file, I also turn the two loaders' InputStreams into try-with-resources so they get closed.

For the test, I reuse the Proxy-over-GL10 pattern already used in other tests. The proxy captures every glTexParameterf call, keyed by GL_TEXTURE_MIN_FILTER versus the other pname. The test loads cup.png from the local server, calls setFilters(GL_LINEAR, GL_LINEAR), and asserts that both captured values equal GL_LINEAR. The magnification assertion is the one that fails today.